The "found photos with faces" notification in SantaCamService is built through the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. The notification should be built with a supported API, keeping the same icon, ticker, time, title, text and tap-to-open behaviour.

Right now the service creates the notification with new Notification(icon, tickerText, when) and then fills in the title, text and PendingIntent through setLatestEventInfo. That pair is deprecated and setLatestEventInfo is gone from recent SDKs, so it blocks compiling against a current target. Notification.Builder covers all of these fields: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, and build() produces the object. I keep the existing values and the MainActivity PendingIntent exactly as they are. NotificationCompat.Builder from the support library would also work, but the framework builder needs no new dependency, as long as minSdk is at least 16 for build(). I still need to check that in the build config.

The code after this sets the 0x10 auto-cancel flag directly on the notification object. That should still work on what build() returns. A test should confirm that the notification shows the same title, text and ticker, opens MainActivity when tapped, and goes away after the tap.